When a user steps the thumbnail preview to a new position, the fetch started for the old position keeps running. Its result can still arrive, and if that fetch fails, the error clears the preview even though the user has already moved on. Moving to a new position should stop the previous fetch outright, and a fetch stopped this way should not be reported as an error.

Today moveTo calls cancelPendingRequest, updates index, and calls loadCurrent. The comment says this keeps a late image for the old position from showing. But the service fetch issued during loading is passed straight into FutureUtils.addCallback and no reference to it is kept. That means moveTo can only cancel the image request. The fetch future runs to completion, and its callbacks still fire: ErrorDispatcher kind 0 or ResponseHandler kind 9 run on the completing thread, via DirectExecutor. A failure from a stale fetch goes to onError, which clears the preview for a position the user has already left. I want to hold the future in a field and cancel it in moveTo before the index changes, alongside cancelPendingRequest. I'd rather do that than add an index check inside handleResponse, because it stops the work itself instead of just ignoring its result.

Cancelling a future makes its failure callback run with a CancellationException. Without a guard, that would go through PlayerModule.fromThrowable into onError and clear the preview, which is exactly what I'm trying to prevent. So ErrorDispatcher kind 0 has to return early for CancellationException. The field can be null before the first fetch, so moveTo needs a null check. I should also look at how cancellation affects ThumbnailService's executor work, since I pass true for interrupt.

A test should move between positions while a fetch is still pending. It should then check that the old future is cancelled, that onError is not called for it, and that only the new position's response gets handled.